A booking whose server JSON carries no HasLoyalty value causes a crash when the app asks whether it has loyalty, or when the booking is parcelled into a Bundle to pass between screens. Such a booking should simply count as having no loyalty, both before and after it goes through a parcel, and the booking tests should cover this case.

In BookingContent, hasLoyalty looks like a nullable Boolean field that Gson leaves null when the JSON omits it. Both writeToParcel, with `hasLoyalty ? 1 : 0`, and the hasLoyalty() getter, which returns the field as a primitive boolean, unbox it. A missing value therefore throws a NullPointerException. I could give the field a false default, but whether Gson runs field initialisers depends on how it builds the object, which still needs a look. Comparing with Boolean.TRUE at the two places that read the field handles null without relying on that. The parcel still writes an int, so a null field should come back as false after a round trip, probably through the existing read side.

In the test, I am pulling the Bundle-and-Parcel round trip out into a small static helper so I can run it on more than one booking. The test needs to show two things. First, the full booking still reports hasLoyalty() as true after the parcel. Second, a minimal booking with only `{'BookingId':79}` reports false both before and after parcelling, with no exception at either step.